The product selection combiner still calls the resource-checking and error-wrapping helpers through the old static helper objects. The codebase now provides those as extension-style, top-level functions and uses them elsewhere. This combiner should use the same style, so the older objects can be retired and every combiner reads alike. Behaviour must stay exactly as it is: a failure wins, and success requires all three tasks plus the section flag being exactly true.

Today the combiner collects accountsTask, productsTask and remoteConfigTask into a collection and asks ComposeScreenHelpers.hasAnyFailure, then ComposeScreenHelpers.areAllSuccess. On failure it wraps the error with CommonUtils.wrapError. When the tasks succeed but sectionEnabled is not exactly true, it returns ResourceFactory.error(SectionNotAllowedException.instance). Other combiners now call these checks as extensions on the task collection and import wrapError from app.flow.util. So I switch the imports to app.module.ipc.hasAnyFailure and areAllSuccess and to app.flow.util.wrapError, and drop ComposeScreenHelpers and CommonUtils. The ResourceFactory import stays, because it probably still has other uses in the file. It needs a check.

The result type is generic, so wrapError needs an explicit type argument, and I use wrapError<Any>. For the not-allowed branch I follow the other mappers and build the failure directly with Resource.failure<Any>(SectionNotAllowedException). That passes the object itself rather than its .instance accessor. The ordering must not change: failure beats loading, and a true flag is still required after all tasks succeed. A test should pin down that one failed task returns failure while the others load, that all success with the flag null or false yields SectionNotAllowedException, and that all success with the flag true builds the product list.